Each GPT tool screen names its tool kind and its saved-data kind separately, so the two can drift apart. A screen could then show one tool's title while saving under another's type. Each screen should declare only its saved kind, with its tool kind always following from it.

Today every BaseGPTToolFragment subclass overrides two abstract values: toolType (a GPTToolsType) and savedDataType (a SavedDataType). ContentRephraserFragment pairs CONTENT_PHRASE with PHRASER, CaptionToTagsFragment pairs CAPTION_TO_TAG with CAP_TO_TAG, and so on. These pairs are fixed, and nothing ties them together. The base class uses toolType for getTitle through textHeader, so a mismatched pair would quietly give the wrong header. I make savedDataType the single source. toolType stops being abstract and becomes a getter that reads savedDataType.gptType, and every subclass loses its override and its GPTToolsType import.

I keep savedDataType as the one each fragment declares, and not the other way round. SavedDataType holds the mapping through gptType, and saving is what has to stay consistent. The getter uses !!, so a saved type whose gptType is null would crash when the title is read. Every saved type used by a tool must therefore carry its tool. A test should check that each tool fragment's saved type maps to the GPTToolsType it used to declare, and that the title comes out unchanged.